`AppHelper.deleteCharsAroundCursor` only accepts the project's own `EditorConnection`. Callers and tests that hold a plain platform input connection cannot use it. The helper should work with any standard Android input connection, so it no longer depends on the custom editor class.

Today `deleteCharsAroundCursor` takes an `input.EditorConnection` plus an `Editable`, the before/after lengths and an `inCodePoints` flag. The test in `AppHelperTest` builds an `EditorConnection` around a bare `View` just to satisfy that signature. The helper probably only calls methods that are already on the framework interface. If so, the concrete type is an unnecessary coupling. I'll widen the parameter to `android.view.inputmethod.InputConnection` and drop the `EditorConnection` import. I choose the interface rather than `BaseInputConnection` so that any implementation fits. I still need to check that the method body calls nothing specific to `EditorConnection`, and that other callers still compile. They should, if `EditorConnection` implements the interface, which I also need to confirm.

In the test, I'll pass a `BaseInputConnection(View(app), false)` instead. The test should keep its existing assertions. Deleting one code point before the cursor with `inCodePoints` true, where a surrogate pair sits inside an `EditSpan`, returns true and leaves "abcd". The following call with 1, 1 and false returns false.